The per-placement ad network fields in Constant are named isBannerAdMob, isInterstitialAdMob, isHomeAdsAdMob and isCategoryAdsAdMob. These names read like AdMob booleans, but each holds a provider name such as "StartApp" or "Applovin". The Applovin constant is also misnamed WEB_APPLOVIN. Callers compare against inline string literals. The names should say what the values mean, so the ad code stops misleading readers.

Right now each placement stores the provider string that MainActivity reads from banner_ad_provider, interstital_ad_provider, home_ad_provider and cat_ad_provider. The "is…AdMob" names suggest a yes/no AdMob flag, which is wrong once StartApp, Applovin and Web are options. WEB_APPLOVIN sits next to WEB_ADS and reads like a web ad, when it is really the Applovin provider. Because the names are unclear, callers fall back on literals: MainActivity checks "Applovin" by hand, and ChannelAdapter switches on "Admob" and "StartApp".

I'll rename the four fields to bannerAdsProvider, interstitialAdsProvider, homeAdsProvider and categoryAdsProvider, and rename WEB_APPLOVIN to APPLOVIN_ADS. Then I'll switch callers from literals to these constants. ChannelAdapter would use AD_MOB_ADS, which is probably already defined in Constant, alongside START_APP_ADS, WEB_ADS and APPLOVIN_ADS. Behaviour stays the same, and a null provider still throws in the String switches. Every reference needs updating, including MainActivity, BannerAds, ChannelAdapter and AdsTest, and any other users still need a look. The tests should still check that each provider string selects the matching banner view and that an interstitial click reaches YtPlayActivity.